The NPS rating dialog does not do its job when the user taps submit. The button is wired to an unrelated click handler from the My Ads screen, so the chosen score is never recorded. I want submitting to capture the score on the analytics event and log it, tagged by whether the user is a buyer or seller on a post or edit flow. It should also pass the score back to whoever opened the dialog and send it to the backend for newly posted ads. For low scores it should offer the follow-up feedback dialog, and then close.

Right now `onCreateView` builds the view with `FormRowBinding.inflate` and reads `rateSlider` and `submitButton` straight off the binding. In `onViewCreated`, the submit button gets `MyAdsInfoChildClickListener(this, 25)`. That listener belongs to the My Ads info screen. Nothing in this dialog stores `score` on `event`, dispatches analytics, calls `listener`, or sends anything to the NPS repository. The slider listener keeps `score` up to date, so the score exists, but it never goes anywhere.

The root problem is that the view and the behaviour are both borrowed from elsewhere. Inflating the generic form row probably does not give me the NPS layout at all. So I inflate `R.layout.dialog_nps_score` directly and build a `FormRowBinding` around its parts with `findViewById`: the progress indicator as `primaryView`, the slider as `secondaryView`, and the question as `tertiaryView`. The last constructor argument, 17, has a meaning that is unclear to me; I pass it as the binding expects. Because those slots are typed loosely, I cast where I use them. A `rateSlider` getter keeps the `Slider` cast in one place. The range setup stays the same: it falls back to 0 to 10 when `dialogObject` is missing, and the value starts from `score`.

I could have added another index case to the shared click listener, but that spreads this dialog's logic into an unrelated class. A private `submit()` wired with a lambda is much easier to follow. Its order is as follows:
- Show the progress view and put `score` on `event`.
- If `analytics` exists, dispatch the event, then dispatch an `IndexedAnalyticsProperty` chosen by `adType` and `userType`: 31 for POST/SELLER, 25 for POST/BUYER, 30 for EDIT/SELLER, 24 for EDIT/BUYER, and nothing otherwise.
- Invoke `listener` with the score.
- For POST only, call `npsRepository.sendNps` with an `NpsRequest` made of the score and listing id as strings plus `false`. I register the disposable under a `SEND_NPS_TAG_` plus listing id key, then hide the progress view.
- If `score < 7`, show `NpsDialogFragment` on `parentFragmentManager`, and always `dismiss()`.

There are several edge cases. `analytics`, `event` and `dialogObject` can each be null, and each step skips cleanly when they are. A user type that is neither seller nor buyer dispatches only the event. An ad type other than POST or EDIT skips the property. The follow-up dialog needs `preferences!!`, and showing a fragment can throw if state is already saved. I wrap that in a try and print the stack trace so the NPS dialog still dismisses. The threshold is strict: 6 gets the follow-up and 7 does not.

Other files have to change to match. `AdType` needs `POST` and `EDIT` values. `NpsEventScore` needs a mutable `score` so the dialog can set it before dispatch. The layout must define `npsProgress`, `npsRateSlider`, `npsQuestion` and `npsSubmitButton`, and I still need to check that. The `MyAdsInfoChildClickListener` import becomes unused and goes away.

Tests should pin several things down. The score 6/7 boundary decides whether the follow-up appears. Each of the four ad-type and user-type pairs maps to its property index. `sendNps` is called only for POST, with the listing id and the score as strings. The listener receives the slider's value. The dialog dismisses every time, even when showing the follow-up fails.